The profile screen code declares its state parameters with opaque types like Y0_2 and b0_2 from package U. That makes it hard to read and maintain. These should use the standard Compose runtime types, so readers can see which values are read-only and which are mutable.

ProfileScreenBody receives emailState as Y0_2 and four other states (alwaysOnState, protocolState, passwordState, devicesState) as b0_2. The neighbouring account classes treat these the same way. ProfileScreenLambda takes a b0_2 but stores it as Y0_2, which works only while the first is assignable to the second. That fits Y0_2 being State and b0_2 being MutableState. So I want emailState typed as State<Any?> and the other four as MutableState<Any?>, rather than collapsing everything to MutableState. That keeps the read-only versus writable split the code already implies.

This can't be done in one file. AccountInfoCard and ProfileScreenLambda pass these same values along, so they need matching types. Otherwise the constructor calls between them stop compiling. Several other files in the project probably need the same treatment. A compile of the account and pairing packages is the main check. After that, a quick run of the profile screen should confirm the rows still read and update their state values.